The purchase handling in SubscriptionManager checks a purchase's signature through a helper with an unclear name, c.d.b.c.a_2.J, that gives no hint of its purpose. Other callers of the same helper class are being moved to a clearly named utility. This call should go the same way, so that readers can see what is being checked. Behaviour must not change: the same purchase fields and embedded literal are checked, and an IOException still leaves the purchase marked invalid.

Right now SubscriptionManager sets signatureValid from c.d.b.c.a_2.J, passing the embedded string literal, purchase.a and purchase.b. An IOException is caught, and per the comment signatureValid then stays false. The only problem is readability. The name J on a class called a_2 says nothing, so anyone reviewing purchase handling has to go and look at the helper to see what the line does.

Elsewhere the same helper class is being retired piecemeal. Its q callers in AlertsActivity, AlertActivity, SettingsLabels and RadarMarkerView move to app.theme.util.ViewUtils.createLocalizedResources, and its r callers in the refresh listeners move to ViewUtils.createLocationRequest. So I'm routing this call through ViewUtils.verifyPurchaseSignature for consistency, and not wrapping it locally in SubscriptionManager or inventing a separate billing helper. The arguments stay exactly as they are: the same literal, then purchase.a, then purchase.b, in that order. The try/catch around it is untouched, so the IOException path keeps its current behaviour. I'm not changing what the check does, only where the call goes.

The new method has to keep J's signature: it takes a String and two more arguments, returns a boolean, and can throw IOException. Otherwise the existing catch either stops compiling or becomes unreachable. I still need to check whether anything else calls a_2.J before deciding if the old method can go. A test should pin down that the new method returns the same result as J for the same three inputs, and that an IOException from it still leaves signatureValid false.